The Messages trait client no longer lines up with the shared command helpers it calls. The present-messages and cancel-messages paths, both the direct send and the batchable variant, pass named arguments that the helpers do not appear to accept any more, so this code probably fails to build. All four calls need to match the helpers' current parameter names. Their behaviour must not change: the same command id, request payload and adapter, and still an ordinary invoke with no timed-request step.

MessagesImpl builds its two commands in two ways. The direct path returns sendCommand(...), and the batchable path wraps createObjectCommand(...) in a BatchableCommand. All four calls use named arguments: commandId, value, adapter and isTimedInvoke = false. The helpers' parameters appear to have been renamed, and the new names differ between the two helpers. sendCommand probably expects requestId, request, requestAdapter and useTimedInteraction. createObjectCommand probably keeps commandId but expects requestObject, requestAdapter and useTimedInteraction. I need to check both declarations before relying on this. With named arguments, a rename breaks every call site at compile time.

I could switch to positional arguments so the calls would survive future renames. I'd rather keep them named. The four values include a boolean flag and two similar-looking request and adapter values, and names protect against swapping them quietly. The fix is to rename the arguments at each call and leave the values alone. The easy mistake is to use one set of names for both helpers. createObjectCommand keeps commandId while sendCommand takes requestId, and the payload is request in one and requestObject in the other, so each call has to follow its own helper.

The timed flag stays false everywhere, so presenting and cancelling messages remain plain invokes. Other trait implementations that call these helpers probably need the same edit, so I'll search for the old argument names across the project. A test should build PresentMessagesRequestCommand and CancelMessagesRequestCommand through both the direct and batchable paths. It should check that each carries the expected request id and adapter and is not sent as a timed interaction.